When the user-password changer gets incomplete arguments, such as a missing application name or a metadata user with no password source, it prints usage and returns normally. Scripts then see success. Invalid arguments should make the tool fail with a nonzero exit status, as the related command-line tools should too.

Right now UserPWChanger computes isValid by repeating the parser's checks. It also requires the application name, and it requires a password source whenever a metadata user is given. When isValid is false, the code skips all the work and prints usage, but the method just falls through the if block and returns. A caller that wraps this in a main probably treats a normal return as success, so a bad invocation looks the same as a successful password change. The fix is to add an else branch that throws IllegalArgumentException. It goes inside the try, so the existing finally block still clears the local password reference. The comment describing the false case has to say it now throws.

I'd rather throw than return a status flag, because the method's contract already surfaces failures as exceptions. How that exception becomes the exit code still needs a look. The same pattern applies to the sibling tools. A test should pass arguments without an application name, and separately a user without a password source, and assert that an exception is thrown and that no work happens.